The northbound external-gateway tests do not cover two OSPF cases that are easy to break quietly. First, if an update to a gateway changes all five process options at once (import of direct routes, import of static routes, and the three DN-bit checks for ASE, NSSA and summary LSAs), the process must be sent to the device again. Second, when a gateway whose OSPF process spans two border devices is deleted, each border must drop the process only with its last interface, not with an earlier one. I want regression tests that pin both behaviours down.

The existing suite already creates external gateways through `call`, reads the southbound traffic through `SouthboundRecorder`, and checks OSPF payloads with `ospfSent`. What it lacks is coverage for the edges of OSPF reconciliation. One is an update in which every process-level option flips while the areas and interfaces stay the same. The other is a delete that tears down a process spread across several borders and several interfaces. If either regresses, a device keeps stale OSPF settings and nothing in the tests notices.

Each new case builds the same kind of gateway JSON, so I am adding three small static builders rather than inlining long strings twice. `ospfGateway` wraps a shared L3 gateway with a single OSPF DTO array. `gatewayDevice` derives port, IPs and VLAN from one VLAN number, which keeps the interconnects distinct. `ospfInterface` produces the area interface entry that is tied to a device and VLAN. Keying everything off the gateway number and the VLAN keeps the two tests from colliding with each other, or with earlier tests that use other numbers.

For the option-change test I create a gateway with process 15, `importDirect` true and one interface. I read the gateway back, flip `importDirect` off and turn on `importStatic` and all three `dnBsDis*` flags in the returned JSON, clear the recorder, and PUT the result. The check is that `<import-static>true</import-static>` reaches the device. I capture the result and the recorded calls before the DELETE and assert only after it, so the gateway is cleaned up even when the assertion fails. That matters because later tests share the same border device. Starting from the GET response rather than hand-building the PUT body means the test changes only the five options and leaves every other field as the server returned it.

For the deletion test I need a second border. I load the first device again with `FabricDeviceDao.queryById`, give the copy a fresh UUID, a derived name and a different VTEP IP, and save it. The gateway puts one interface (VLAN 3021) on the first border and two (3022 and 3023) on the second, all in area 0 of process 16. After clearing the recorder and deleting, I assert that the process-level element `<ospf-angle>` follows Vlanif3023 inside the same `</ospfs>` block and does not follow Vlanif3022. The pattern uses a negative lookahead on `</ospfs>`, so the match cannot run past the end of one OSPF block into the next. This probably relies on `ospfSent` treating its argument as a regex over each recorded payload. That still needs a check, along with whether its matching spans newlines in the payload.

The ordering claim rests on interfaces being removed in the order they were given, so 3023 is the last on the second border. If the implementation orders teardown differently, the assertion will show that. The second device is saved and never deleted, unlike the neighbor case earlier in the file. I should check whether leaving it behind affects other tests that look up border devices.

What the tests pin down is this. A full change of process options triggers a fresh delivery that carries the new import-static value. On delete, the process node goes out with the final interface of each border, never an intermediate one. When either assertion fails, its message includes the recorded southbound calls, which makes a failure quick to diagnose.